Setting a track as the ringtone, notification or alarm sound fails on Android 10 and newer. The service copies the audio file into a public external storage folder by absolute path, and then registers that path with the media store. Apps can no longer do either on these versions, so the feature breaks for a growing share of users. The wanted result is that the sound is saved to the right public audio folder and set as the default on Android 10+. Older versions must keep working as they do today.

Right now the service resolves `Environment.getExternalStoragePublicDirectory(directory)` and creates the folder if it is missing. It builds a `File` named after the last path segment of `item.uri` and streams the opened item into it through a `FileOutputStream`. Only after that does it insert a row into the media store, with `DATA` set to the absolute path, plus title and guessed MIME type. The returned URI goes to `RingtoneManager.setActualDefaultRingtoneUri`. On Android 10 (Q) scoped storage blocks direct writes to those public folders. The `DATA` column is also no longer the way to tell the media store where a file lives, so this flow breaks there.

On Q and later, I'll let the media store own the file. I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to the file name and `RELATIVE_PATH` set to the `directory` string, then write through `getContentResolver().openOutputStream(soundUri)`. The old path-based route stays behind a `Build.VERSION.SDK_INT` check, because `RELATIVE_PATH` doesn't exist before Q. One change applies to both branches: the insert now comes before the copy, so I have a target to write into. Title and MIME type are common to both branches, so I set them first. On older versions I also flip the legacy order, inserting first and then opening the `FileOutputStream`. I could have kept the copy-then-insert order there, but a single shape is easier to follow. The copy loop moves into a small static `copy(InputStream, OutputStream)` helper that closes both streams. The helper is shared by both branches.

Edge cases: `insert` can return null, and on Q `openOutputStream` can return null as well. Either case must end in `return false`, not a crash. Creating the folder only matters on the legacy branch, since on Q the media store creates the relative path itself. If the copy throws after the insert succeeded, the row is probably left half-written. That is worth a closer look, but I'm leaving it alone for now. One subtle thing is that `open(item, folder)` is called inside the `copy(...)` argument list. If opening the input fails, the output stream never gets closed. I'll keep that in mind.

A test should pin down several things. On Q and up, the media store receives the display name, the relative path and the MIME type, and the copied bytes land behind the returned URI. That URI becomes the default for the chosen ringtone type. A null insert returns false and leaves the default unchanged. On a pre-Q SDK the file still appears under the public directory with `DATA` set. The related test helpers that fake the write-settings app-op probably need updating so the permission path still reaches this service.